The public callback names on HyLink's listener interfaces do not match what they report. The "scan finished" callback actually fires when a device disconnects. The "state changed" callback actually carries an RSSI reading. The "scan state" listener passed to connectDevice actually receives the connection result. Anyone implementing these listeners is misled. The names should say what each event is, with no change in when or how it is delivered.

Right now DeviceEventDispatcher.onDisconnected calls notifyScanFinished, which calls onScanFinished on every HyLinkListener. The dispatcher's onRssiChanged passes the rssi to notifyStateChanged, which calls onStateChanged(state). connectDevice takes a ScanStateListener, and the device's connect-completion path uses its onScanStateChanged(boolean) to report whether the connection succeeded. The behaviour is correct; only the names are wrong. That is why the presenters have empty or confusing handlers, such as DashboardPresenter logging "hyLinkDidReadRSSI" from something called onStateChanged.

I'll rename these directly: onDisconnected, onRssiRead(int rssi), and a ConnectListener with onConnectResult(boolean connected). The notify helpers get matching names, and so do the runnables that post to mainHandler. I won't add aliases or deprecated overloads. Every implementer I know of is inside the project (the presenters and the tests), so keeping two names would only add a second path to maintain. Everything that touches these names has to follow: the presenters, AbstractDevice's connectListener field and connect signature, and the test listeners. I'll leave onRssiChanged(HyDevice, int) as it is, although how it relates to onRssiRead still needs a look. Dispatch stays the same, including the main-thread hop. The tests should pin that a disconnect reaches onDisconnected, that an RSSI value reaches onRssiRead, and that the connect result still arrives on the main thread.